When the first layer is reversed, the thickness plot puts it in the wrong z range. It should span [offset, offset + thickness]. Separately, one set of violet marker points is drawn at drawWidth instead of being shifted by baseX, so it sits away from the rest of the plot.

For a reversed first layer, the z-range code sets z1Max to layers[0].offset and z1Min to z1Max minus the summed sizes. That gives [offset - thickness, offset], which the comment also states. The reversed layer should instead start at the offset and extend upward by its thickness. So I set z1Min to the offset and derive z1Max by adding layer1Thickness, and I update the comment to match. The non-reversed case, [-offset, -offset + thickness], stays as it is.

In the violet point set, the loop adds points at x = drawWidth. These points ignore baseX, which I expect the nearby drawing uses as its horizontal origin. I change them to baseX + drawWidth so they line up whenever baseX is nonzero.

A test should check the z1 bounds for a reversed layer with a nonzero offset. It should also check that the violet points move with baseX.